Several Robolectric tests reach a settings group the same way. Each one idles the main looper, finds the root settings fragment by its tag, taps the group's preference, idles again, and then looks the group fragment up by its tag. The ThemeImportTest theme-import test repeats all of these steps to reach the display screen. That repetition makes the tests long, and the copies already differ from one another. I want one shared way to open a settings group as a tap would, so the tests read the same and stay in step.

Right now ThemeImportTest builds a SettingsActivity and calls ShadowLooper.idleMainLooper. It then casts the "settings-fragment" to PreferenceFragmentCompat and calls onPreferenceTreeClick with the preference for prefs_group_app_display_key. It idles again and looks up "prefs-display-fragment". The editor toolbar and passcode tests do the same thing with other keys and tags, and the font select and font downloader tests do it with the same key and tag. The passcode test does not even idle before it looks up the root fragment, so the copies have already drifted. I'm putting a generic helper, openSettings, in AppStart next to await and startMain. It takes the activity, the group key, the fragment tag and the expected class, and it returns the typed fragment, so each caller drops its cast.

This test only needs PreferenceFragmentCompat for the display screen, so it passes that class. The next steps stay as they are: it taps the markdown theme entry, idles, and looks up "markdown-theme-fragment". The helper has to do the first idle itself. That keeps the result the same for tests that already idled and fixes the one that did not. Once the other tests stop using their local copies, they can drop the PreferenceFragmentCompat imports, the font select and font downloader tests can drop their ShadowLooper imports too, and PasscodeActivityTest can drop its own await. Each test still checks that it reaches the expected screen.